The BLE characteristic handlers turn raw bytes into text through several different helpers, such as `bytes.utf8` here and `toCharSequence` from two different packages elsewhere. The network info handler should decode its payload with plain standard UTF-8 decoding, consistent with the other handlers and with the same starting offset.

`NetworkInfoCharacteristicHandler.handle` currently decodes `result` with `utf8(6)` from the `bytes` package, skipping the first six bytes as its comment says. Sibling handlers for serial number, device name and model number use `strings.toCharSequence`, `text.toCharSequence` and `bytes.utf8` for the same job. Kotlin's `ByteArray.decodeToString(startIndex)` already decodes UTF-8 from an offset to the end, so I will use it and drop the `bytes.utf8` import. The other handlers move to `decodeToString()` at the same time. I don't need a new shared wrapper, because the standard call is short and clear.

I still need to check how `utf8(6)` behaved on a payload shorter than six bytes. `decodeToString` throws when `startIndex` is past the array size, and the decode runs before the `try` block. Invalid byte sequences become replacement characters by default. A test should confirm that a payload with a six-byte prefix yields only the trailing text. It should also pin down what happens with a short read.